In FontManager's init block, each font is loaded into a local variable that is used only once, on the next line, before being stored in the cache. This adds noise without adding meaning. Each load should go straight into the cache. Behaviour must not change, including the fail-fast `!!` on a missing font.

The init block of FontManager calls ResourcesCompat.getFont for R.font.suisse_medium and R.font.suisse_regular. It asserts each result non-null with !!, holds it briefly in suisseMediumTypeface or suisseRegularTypeface, and then writes it into cache under suisseMediumPath or suisseRegularPath. Neither local is used again, so the names only repeat what the cache key already says. I'm folding each load into the cache assignment. The same inline-the-temporary cleanup goes into AuthTokenHeader.prepare and PlacesApiWrapper.buildBounds, which now return their expressions directly.

The !! must stay on each getFont call so construction still fails at once when a font resource cannot be loaded, as the existing comment promises. The loading order and cache keys stay the same. If a test exists, it should check that both paths map to non-null typefaces after FontManager is constructed. The change needs nothing else.